The dump stages, including StageSetCpuFilterInfoRelay, hard-code RACE packet types as raw bytes: 90 or 0x5A for a command that expects a response, 91 or 0x5B for a response, and 93 or 0x5D for an indication. The same values appear in decimal in some places and hex in others. This makes it hard to tell what a stage sends and waits for, and easy to mistype. The stages should use the shared, named packet-type values instead, with no change in behaviour.

Today StageSetCpuFilterInfoRelay sets mRaceRespType to 93 and mRelayRaceRespType to 91. It builds the inner relayed packet with (byte) 90 before wrapping it through createWrappedRelayPacket. Sibling stages write the same values in hex (0x5A, 0x5B, 0x5D), and DumpStage itself compares packetType against a literal 0x5d in isExpectedResp. Nothing is wrong at runtime. The problem is readability: a reader has to know that 93 and 0x5D are the same indication type. The libbase RaceCommand constant package already offers named types, so I'll use RaceType.CMD_NEED_RESP, RESPONSE and INDICATION everywhere instead of adding a local constant per stage.

The only risk is a value mismatch. The constants have to equal 90, 91 and 93 exactly, and they have to be bytes so the byte fields and the RacePacket(byte, …) constructor still accept them without a cast. That still needs a look in RaceType. I'll touch the import and the three literals in this class, and do the same across the other relay and non-relay stages and DumpStage. A test should check that the wrapped packet and the expected response types are byte-identical to before, including isExpectedResp for indication packets.